PDFs produced by the PDF printer driver come out at the wrong physical size. Today each page's dimensions equal its pixel dimensions at the print resolution, so a page rendered at a high dpi becomes a huge page in any PDF viewer or when printed from the file. The PDF page size should match the actual paper size in points, whatever dpi the content is rendered at, and the rendered image should fill that page.

Right now the page is built with PdfDocument.PageInfo.Builder(page_correct_width, y_position_end, ...), and the existing comment says this is deliberate: one pixel per PDF unit, so the page size follows the corrected dpi rather than points. PDF units are 1/72 inch, though. At any dpi above 72 the page grows in proportion, so the paper size a viewer reports is wrong. The page canvas works in the same units, and drawBitmap currently targets an integer Rect in pixel coordinates (0, y_position_start, page_width, y_position_start + bitmap_height). If I only shrink the page, the bitmap gets clipped.

My fix is to convert both to points. The page width becomes page_correct_width * 72 / dpix_corrected and the height becomes y_position_end * 72 / dpiy_corrected. The builder takes ints, so integer division truncates here, and that is acceptable for a page box. The draw target becomes a RectF whose coordinates are scaled by 72f / dpiy_corrected vertically and 72f / dpix_corrected horizontally, so the bands of each page stack without rounding gaps. Because the dpi is corrected separately per axis, the x and y factors must stay separate. I'm not calling canvas.scale, because the explicit RectF keeps the mapping visible at the draw call. The detail stays in the bitmap, and the PDF just displays it at its physical size. A test should check that an A4 job at a high dpi yields pages of about 595×842 points, and that the image covers the whole page with no seams between bands.